Once a persistent dialog with the logo option has been shown, every dialog shown after it is still treated as persistent, because that state is never cleared. Each new dialog should start as an ordinary one unless it is explicitly requested as persistent.

Today the method that takes displayLogo sets the static persistent field to true only when displayLogo is true. Nothing ever sets it back to false. A call with displayLogo false, or any plain showDialog call, therefore inherits whatever an earlier dialog left behind. Checking for false in the caller is not enough, because plain showDialog callers never pass through that method. So the reset belongs in showDialog, inside its synchronized (DialogUtil.class) block, where each new dialog starts.

With the reset there, the persistent method has to set the flag after calling showDialog, or the reset would wipe it straight away. The existing comment says that method runs while the class is locked, probably because it is a static synchronized method, so the flag and the new dialog are still set together. That needs a quick check. Tests should cover three orders: a persistent dialog followed by a plain one leaves the flag false, displayLogo true leaves it true, and displayLogo false leaves it false.